The app-open ad never appears when the app is launched or brought back to the foreground. The app-open manager exists, but nothing connects it to the activities or to the app's process lifecycle, so it has no current activity and never learns that the app has started. The application class also reaches into the logging library's internals to set up debug logging, and it extends a base class whose role is unclear. The goal is for the app-open ad to show on app start, and for logging to be set up through the library's normal public calls.

Right now `onCreate` sets `appContext` first, because `PromoRepository.getInstance` and `p.o` read it. It then plants a debug tree by hand. It checks the tree against the root tree, locks the forest list, adds the tree and rebuilds the array snapshot. After that it logs the four ad ids through `rootTree.b`, sets up preferences and the promo helpers, and ends with `p.o(appContext)`. The `settings` field is never registered anywhere. Its type is `AppOpenManager`, judging by the observer assigning it to `adManager`. The app-open observer is never created either, so the start callback that calls `showAdIfAvailable` logic never runs.

The fix has two parts. The first is to make the class extend `MultiDexApplication` and replace the hand-built forest code with `Timber.plant(new Timber.DebugTree())` and `Timber.d`. The library already does the self-plant check and keeps the list and snapshot consistent under its lock. Copying that logic here only ties us to its internals. I could keep the manual version, since it works, but the observer class already uses `Timber.asTree()` and `Timber.d`-style calls, so using the public API keeps things consistent.

The second part wires up the ad at the end of `onCreate`, after every ad helper has been initialised. I set `settings.application = this` and register `settings` as activity lifecycle callbacks, so it can track `currentActivity`. Then I create `AppOpenManager$1`, set its `adManager` to `settings`, and add it to `ProcessLifecycleOwner.get().getLifecycle()`. The order matters. The observer's `onStart` shows the ad on `adManager.currentActivity`, which has no host unless the activity callbacks are already in place. If no ad is loaded, or one is already showing, `onStart` calls `fetchAd` instead, so the first start probably only triggers a fetch. The process owner is probably not started yet during `Application.onCreate`, so adding the observer there should not fire `onStart` early. That is still worth checking.

Other code has to follow. The observer now implements `DefaultLifecycleObserver` and reads `AppContextHolder.appContext`. Other classes read `AppContextHolder.adHelper`, so those field names must stay as they are. A test should check that `onCreate` plants a debug tree, sets `settings.application` to the app, registers `settings` for activity callbacks, and adds an observer whose `adManager` is `settings` to the process lifecycle.